In DownloadBridge, the switch cases that handle pause (22), cancel (23) and start (21) download requests name their locals with a case-number suffix, such as key_22 and ad_23. This makes the three handlers harder to read and compare than they need to be, and a reader has to decode the suffixes to see that each case does the same lookup-and-check steps. I want these locals to have plain, descriptive names so the cases read cleanly side by side. Behaviour must stay exactly the same: same argument indices, same log messages, same checks and calls.

Each of the three cases does the same thing. It reads a key string from args, index 1 for pause and cancel and index 2 for start. It logs the key with a per-action prefix and looks up a TorchAd through ResponseCache.getEntry. It breaks if the result is null. Otherwise, if the ad's type is 1 and its listener url is not empty, it calls the matching ApkDownloadManager method. The locals carry suffixes such as key_21 and ad_21, probably to keep them apart across cases. But every case is already wrapped in its own braces, so each one is its own scope. Plain names like key and ad therefore cannot clash between cases.

I'll rename them in place rather than pull the shared lookup into a helper. A helper would be tidier, but it would change the structure. Start also differs: it reads a different argument index and passes the key and url instead of the ad. This task only asks for readability, so a pure rename keeps the risk low. I need to keep the braces around every case; without them, the renamed variables would collide. I also keep the args indices, the log strings and the type == 1 check exactly as they are. Other cases in the switch outside these three may still use suffixed names. They probably still need a look for consistency, but that is not required here.

Since behaviour does not change, there is nothing new for a test to prove. An existing or simple test should confirm three things for each of the three codes: a missing cache entry leads to no manager call, a type 1 ad with a non-empty url triggers the right pause, cancel or start call, and start still uses args[2] as its key.